The team grid screen doesn't work as a proper support-library fragment. The class extends a type and overrides methods whose one-letter names (`f`, `a`, `h()`, `i()`) match nothing in the support library's public Fragment API. As a result, the code doesn't build against the library, and the view-creation and create callbacks are never hooked up.

The grid should behave like any other fragment: inflate its layout, load the stylist list, size thumbnails from the dimension resource, and report taps to MainActivity. The sibling fragments need the same fix so the screens stay consistent.

Right now TeamGridFragment declares its superclass as `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `f(Bundle)` under `@Override`. It reaches the host and resources through `h()`, `i()` and a no-argument `f()`. The bodies are sensible. `onCreateView`'s work inflates `fragment_team`, loads the title font, opens `DatabaseManager`, pulls `getTeamDao().getAll(AppConfig.softId)` and sets a `TeamGridAdapter`. The create step reads `R.dimen.team_thumbnail_size` into `thumbnailSize` before chaining to super. What is wrong is only the naming. It is unclear what `f`, `a`, `h` or `i` refer to. They don't match the public support Fragment API, so the class won't compile against it and the lifecycle never calls into this code.

The fix is to use the real names. The superclass becomes `android.support.v4.app.Fragment`, `a` becomes `onCreateView`, and `f(Bundle)` becomes `onCreate`. The accessors map to `getActivity()`, `getResources()` and `getContext()`.

I need to be careful with `f`, because it is overloaded here. With a Bundle it is the create callback. With no arguments, inside the adapter's `getView`, it is being used as a context for `AppUtils.loadImageCached`, so that call maps to `getContext()`. The `h()` calls, including the one inside the inner `TeamGridAdapter` that loads `font/titr.ttf`, resolve to the enclosing fragment and become `getActivity()`. I considered wrapping these in local helpers instead, but that keeps the unclear names alive. Using the standard API is what makes the override annotations meaningful.

I'm deliberately not changing behaviour. The order stays the same: `thumbnailSize` is still read before `super.onCreate`, and `getView` still relies on it for both image dimensions. The synchronous query in view creation, the item-click wiring to MainActivity and the adapter's use of `teams` all remain as they are. One thing to keep in mind is that `getActivity()` inside `getView` can be null if a view is built after detachment. That case existed before with `h()` and isn't something this rename should quietly alter.

The same treatment is needed across the sibling fragments so the package builds as a whole. TeamDetailFragment uses `b(args)` for `setArguments`, `d()` for `getArguments` and the pager base `q` for `PagerAdapter`. MessageFragment and PagerFragment follow the same patterns. The other changes in those files, such as MessageFragment's `findAll` and import moves, go alongside this. I should still look over the remaining files that extend `android.support.v4.app.f` or call these short names, because any leftover breaks the build.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, an instrumentation or Robolectric test should confirm a few things. Attaching TeamGridFragment to a MainActivity should produce a view containing `ft_grid_team`. The adapter's count should equal what `getAll(AppConfig.softId)` returns. `thumbnailSize` should equal the `team_thumbnail_size` dimension before the first `getView`. Finally, tapping a cell should pass that grid position through to `MainActivity.showCategory`.